Relation-attachment text is indexed inconsistently. The field that holds it is created once per indexer instance and reused, so its stored-or-not setting is fixed by whichever attachment path runs first. After that, short attachments that should be stored come out unstored, or long ones saved to a file get stored anyway. Each document should get the storage behaviour its own path calls for.

Right now `RelationAttField` is a member that is built lazily behind a null check in both branches. The file-saving branch builds it with `Field.Store.NO` and the inline branch builds it with `Field.Store.YES`. Once one branch has created it, the other branch only calls `setValue` on the existing object, so it inherits the wrong Store flag. Which flag wins depends on call order within the instance. That makes highlighting and retrieval of attachment text unpredictable: a stored value may be missing where the inline path expects it, or large text may be stored when it should only live in the saved file.

The simplest fix is to drop the null checks and build a new Field in each branch, every time, with that branch's own Store setting. The analysed and term-vector options stay the same. I could keep two cached fields, one per mode, but a fresh Field per document costs little and avoids reusing a Field that is still attached to an earlier Document. I'm not touching `HLTFilePathField`, which is still reused through `setValue`. A test should index two documents that take different branches, in both orders. It should check that the inline attachment text is stored and the file-path one is not. Related search-side adjustments are going in alongside this.